Several Robolectric test classes each keep their own copy of a helper that reads the text of the latest custom toast, and some also carry their own fragment-lookup and main-looper idling helpers. The copies have already drifted, since some idle the looper before reading and one does not. These reads should live in one shared place, so every test checks toasts and the current step the same way.

In this eKYC flow test, a private lastToast() calls AppTestSupport.idle() and then pulls the TextView with id R.id.text out of ShadowToast.getLatestToast().getView(). The same helper is repeated almost word for word in the after-eKYC and manual KYC tests. StartKycTest has its own copy, which idles the main looper directly. AgentLoginTest's toast() does not idle at all. StartKycTest also has a private step(Activity) that idles for a second and then looks up R.id.fragment_mainfragment, and ManualKycFlowTest has a local idle(). I want a single lastToast() and a single step(Activity) in AppTestSupport. Each test class then drops its private copy along with the ShadowToast, TextView, Looper and Duration imports that go unused.

The shared lastToast() should idle before reading. Otherwise a toast that is posted but not yet shown gets missed, which is the risk the AgentLoginTest variant carries. Idling when nothing is pending should do no harm, so AgentLoginTest can use it too. I am not putting a toast base class into a test superclass, because the classes already lean on AppTestSupport as a static helper. In this file, only the two assertions change: the one on "Invalid Aadhaar number" and the one on "Morpho FP sensor is not attached.". Its own step() stays. The messages asserted across the suite must all still match exactly, and a test where no toast was shown would still fail with a null pointer rather than a clear message.